In the init block of PressListHeadView, the view-binding object is stored in a local called `inflate`. That reads like the inflate call rather than the binding it returns, which makes lines such as `inflate.progressView.progress = ...` confusing to scan. Give the local a clear name. Behaviour must stay exactly the same: same pager setup, same progress logic, same child view.

Right now init inflates LayoutPressListHeadviewBinding detached (attachToParent false) and keeps the result in a local named `inflate`. It sets the pager orientation to horizontal and assigns pageAdapter. It registers an OnPageChangeCallback that hides progressView when getItemAllSize() is at most getPageSize(). Otherwise the callback shows progressView and sets its progress to (position+1)*100/itemCount. Finally init adds the binding's root as the child. The only problem is the name. `inflate` is a verb and the name of the factory method, so `inflate.viewPage` and `inflate.root` read like method calls on something.

I'm renaming the local to `binding`, the usual name for a view-binding instance, and updating every use: the viewPage setup, both progressView visibility assignments, the progress computation, and addView. A rename is enough. Promoting it to a property or restructuring the callback would go beyond what's asked. It's a local inside init, so nothing outside this file can reference it and no other files need touching. A test would only need to confirm the behaviour is unchanged. With more items than fit on one page, the progress view shows and reaches 100 on the last page. Otherwise it stays hidden. The root is still the single child.